The category list that a main menu row opens does not reliably survive a rotation. After I open the quiz categories and turn the device, tapping a category should still start the quiz for that category, just as it does before the turn. The tabbed slang and verb screens have related trouble: a newer screen, or one rebuilt after a rotation, can leave search and the favorite stars acting on the wrong tabs. Each screen should keep working on its own visible list after a rotation or when another screen opens, and the tests should prove it.

Today the main menu test builds the activity once with Robolectric.setupActivity and keeps only the activity, so it cannot rebuild it the way a rotation would. Its tapCategory helper taps the menu row itself, then finds the fragment in R.id.container and taps a row of that fragment's lstList. With the row tap hidden inside the helper, a test cannot put a rotation between opening the category list and picking a category. The other screens' tests read the pager from the static Activity_Slang.viewPager and Activity_Verb.viewPager. That probably hid the real fault: a shared static pager belongs to whichever screen was created last, not to the screen being used. Those activities still need a look to confirm this.

In this file I keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). I change tapCategory so it only taps the category row of the fragment that is showing, and each test taps the menu row itself first. The idioms test then does tap(0) followed by a tap on category 1, "Money", which behaves as before. The quiz test taps row 5, calls controller.recreate(), takes the new activity from controller.get(), and taps category 0, "Phrasal verbs quiz". It must still start Activity_Quiz with CatID 20. I take the new activity after recreate on purpose, because the old instance is destroyed and its views no longer reflect what the user sees.

The recreate path is the edge case that matters. The fragment must be restored into R.id.container, and its list must be rebuilt with the same rows, so the name assertion inside tapCategory fails loudly if the wrong list is shown. In the screens tests, the pager comes from the activity's own R.id.viewpager instead of the static field. Opening a second screen and then searching the first one's tabs pins down that each screen keeps its own pager. The production activities will need to stop relying on that static pager.